The history screen no longer fits the shared list-screen base class and the QR code view model it relies on. It still overrides the title and history-mode as properties, and calls delete hooks and view-model methods under names those classes do not use. The history screen needs to build again and keep its current title and confirm-before-delete behaviour, in step with the favorites screen.

HistoryFragment overrides titleText and isHistoryMode as properties, implements deleteSelected, and calls viewModel.deleteAllItems and viewModel.deleteSelectedItems. BaseListItemQRFragment now declares getTitleText() as an abstract function, and it is probably the same for isHistoryMode. So the property overrides have nothing to bind to. The delete hook the base invokes is onDeleteRequested, and the view model exposes deleteAllRecord and deleteMultiItem. I could add property shims or aliases in the base or the view model instead. But FavoritesFragment and the result fragments are moving to the function style too, and two names for one operation would invite drift. So I follow the function form everywhere.

The behaviour must stay identical. The title is still lbl_history and history mode still returns true. Delete still shows the same dialog before onDeleteSelectedConfirmed runs, and the done callbacks are unchanged. The "unfavorite all" no-op override stays as it is. Any other subclasses or callers still using the old names need a look. A test should pin down that deleting selected items only happens after confirmation, that delete-all clears the list, and that the screen reports itself as history mode with the history title.